The CleverTap analytics helper has no way to report several cart and product interactions, and no way to clear its tracking state when a user signs out. Product and growth teams want CleverTap events for the cart's address/order type, the cart's location, cart validation results, the delivery-area screen, and product actions such as add or remove. They also want tracker state reset on logout. These should arrive alongside the Firebase events being added in the same effort, so both analytics backends see the same user journey.

Today this class pushes CleverTap profile updates and a set of existing events through App.getCleverTap(). Nothing here covers the cart address, cart location, cart validation, delivery area or per-product actions, and nothing resets tracking state. Meanwhile the Firebase-side AnalyticsEvents class is getting matching helpers, including resetTracking. So callers need CleverTap counterparts they can invoke next to those.

I'll keep to the pattern this class already uses: one static method per event, each building a HashMap<String, Object> and calling pushEvent with a readable event name ("Cart Address", "Cart Location", "Cart Validation", "Delivery Area", "Product Event"). I'm not adding a generic "push anything" helper, because named methods keep property keys consistent across call sites. For resetUser, I'll hand off to SessionManager.INSTANCE.clearTracker() rather than touching CleverTap directly here. That keeps session teardown in one place, though I still need to confirm what clearTracker actually clears.

Nulls need care. For the order type, a null address falls back to "DELIVERY". StoreId and Store Name go in only when the store, or savedAddress.getStore(), is non-null. For the price, I use the customization's selling price only when both the customization and its inner getCustomization() are non-null, and otherwise product.getFinalPrice(). The product itself is assumed non-null, so callers must guarantee that. Delivery Area reads the region from AppPreferences.

Call sites in the cart, location, validation and product flows, plus logout, still need wiring. Tests should mock the CleverTap instance and check the following:
- each event name and its property map;
- the "DELIVERY" fallback when the address is null;
- store keys are left out when the store is null;
- the price comes from the customization when present and from the product otherwise;
- resetUser reaches clearTracker.